In the channel picker, the group list and the channel pages are both loaded on worker threads. Those threads currently write straight into the lists that the adapters read on the UI thread. So the lists can change while a RecyclerView is laying out or scrolling, and that can lead to inconsistency crashes or wrong rows. There is a second problem. If the user switches groups while a page is still loading, the late page can land in the wrong group's list. Loaded groups and pages should join the visible lists only on the UI thread, and a page should be shown only if its group is still the selected one.

Today `loadGroups` runs on a worker thread and calls `groups.addAll` directly with the result of `requestGroupList`. It then edits `groups` in place: it removes a favourites row at index 1 if one is there and inserts the -1 favourites pseudo-group. Only after all that does it hop to the UI thread to focus. `loadChannelPage` works the same way. It fetches the page on the worker thread, calls `channels.addAll(newChannels)` there, and only then posts `refreshChannels`. In both methods, lists that back adapters are changed off the main thread, and the adapter is not told in the same step. A layout pass that runs in between can see a new size with stale notifications.

For groups, I'll build everything in a local `loaded` list: the fetch, the favourites replacement, and the lookup of `selectedGroupIndex` through `matchesGroupId`. Inside `runOnUiThread`, I then add it to `groups`, call `groupAdapter.notifyDataSetChanged()`, and after that call `postFocusGroup`. Computing the index against `loaded` gives the same position it will have in `groups`, as long as `groups` starts out empty. It probably does on first load, but that still needs a check. I could wrap the whole method in `runOnUiThread` instead, but that would put the database call on the main thread. Building locally and publishing once keeps the slow work off the UI thread and makes the adapter change a single step.

For channel pages there is an extra hazard. `page` and `selectedGroupIndex` are read on the worker thread, while a group click on the UI thread can change the selection before the page returns. So I'll capture `pageGroupId` up front and use it for the request. In the UI-thread callback, the page is dropped when `groups.get(selectedGroupIndex).getId()` no longer matches. I compare by id rather than by index because the id is what identifies the group. The favourites pseudo-group has id -1, and the comparison still works for it. The delayed clearing of the loading flag stays where it is, so an empty page or a discarded page still spaces out requests. I also want to check that the group-switch path clears `channels` and resets `page`. Otherwise a discarded page could leave `page` out of step.

Edge cases: with one group or none, no favourites row is added, and `selectedGroupIndex` falls back to 0. `groups.get(selectedGroupIndex)` in `loadChannelPage` assumes groups exist. That assumption is unchanged, but it is worth keeping in mind.

The test should first open the picker with a helper, so setup isn't repeated. It should seed more than one page of channels in a group, and check that the first page shows 30 items. Then it should scroll to the last row to trigger the next page. After the worker has had time to finish, the adapter count must still be 30 until the main looper is idled, and then it should grow. That pins down that the data joins the list only on the UI thread. The existing test that checks group order, with favourites second, must still pass.